On the login screen, tapping the login button does not log the user in. It triggers the same retry action as the alert banner above it. The button labelled for login should start the login flow, and the banner should keep its retry behaviour. Without this, users cannot sign in from this screen.

Right now the content lambda assigns onRetry to a local param12 and hands it to AppUiKt.AlertBanner. That part is correct. The same param12 is then passed as the click callback to UiComponents.ToggleOptionButton, which is the button tagged "LOGIN_BUTTON", carrying the login string as its label and content description. So a press on the login button calls onRetry. The comment above the banner call even says outright that the login button reuses the retry callback. I think the local was reused by mistake. There is a separate onLogin callback available in this scope, and it is the one the button should get.

The fix is to pass onLogin in the button's click slot and leave the banner wired to param12. I'm not changing the banner or inlining onRetry, to keep the edit small. The comment gets rewritten so it says the button uses its own login callback rather than the retry one. Everything else on the button stays as it is: text, style, modifier chain, test tag, the isLoading pass-through and the trailing flags. A test should find the node with the "LOGIN_BUTTON" tag, click it, and assert that the login callback fires and onRetry does not. It should also check that clicking the banner still fires onRetry. Whether callers actually supply a distinct onLogin still needs a look.